When a network request fails on the profile detail screen, the failure only goes to the log. The progress dialog keeps spinning and the user gets no feedback. A failed load should close the dialog and tell the user there was a network error.

Right now `ProfileDetailCallback.onFailure` only logs the exception and the call with `Log.e`. The profile activity's `progressDialog` is probably shown before the request goes out, and it is never dismissed when the request fails. The user sees an endless spinner and has no idea what went wrong. The other list and send callbacks have the same gap, so I'm applying the same toast to each, using a shared `network_error` string resource, and the list loaders also dismiss their dialog.

OkHttp calls `onFailure` on a background thread, so touching the dialog or making a `Toast` has to go through `profile.runOnUiThread`. I keep the existing log line. This callback has no paging flag to reset, unlike the list loaders. The `network_error` string has to exist in the resources. A test should simulate an IOException and check that the dialog is dismissed and the toast appears. It's also worth checking what happens if the activity is finishing when the callback fires.